The response classes under ru.valridex.intradesk.data.remote.response, CombinePrioritiesResponse among them, use fields annotated with unclear short names like a_2 and c_2 and import d9 helpers. Readers cannot tell what these do or whether the JSON mapping is right. They should use the standard, readable Gson annotations and Kotlin runtime helpers.

Today CombinePrioritiesResponse marks each of its three lists, priorities, priorityCriticalities and priorityInfluences, with @a_2 and @c_2("…"). The pattern and the string arguments make these look like Gson's expose and serialized-name annotations. It also imports DefaultConstructorMarker and Intrinsics from d9. The names hide their meaning, so a maintainer cannot confirm the field-to-key mapping at a glance. I am switching to com.google.gson.annotations.Expose and SerializedName, and to kotlin.jvm.internal for the two runtime helpers. I could hide the problem with comments or aliases, but using the real library types is the only fix that makes the code clear.

The JSON keys, including "prioritycriticalities" and "priorityinfluences", must stay exactly as they are. The same swap applies across the sibling response classes. Where they call Intrinsics.g, the call becomes checkNotNullParameter, and the comments that mention Intrinsics.g probably need updating too. Other uses of a7 or d9 still need a look. A test should deserialize a sample payload and assert that all three lists are populated.